The order-loading callback checks for nulls and compares values through a helper class called x8.g_2, whose methods have single-letter names (g, d, f, b). Nobody reading the code can tell what each call does without opening that class. The same helper is used across the other response callbacks. I want these checks to use the standard Kotlin runtime's null-check and equality helpers, so each call says what it does. Nothing must change in what the screen shows or in how failures are reported.

The order callback in app.account handles three paths: a Volley error, a String response that fills the order screen and its item list, and a JSONObject response that reports whether an action on the order succeeded. All three are full of calls to x8.g_2. The call g(fragment, "this$0") guards the captured fragment. d(binding) and d(response) assert that a value is non-null. f(code, "substring(...)") and f(drugstoreId, "getString(...)") check a value returned by a call. b(a, "literal") is the equality test behind every visibility and text decision. Judging by the argument shapes and the message strings, these are probably the parameter check, the plain not-null assertion, the expression-value check and null-tolerant equality. Before I swap anything I need to open g_2 and confirm that each method really does that.

The problem is readability, not a defect. The phone formatting, the delivery-cost rule ("null", "0.00" and "0" hide the row), the promocode row, the isRare branch that hides the totals, and the struck-through old total all depend on b(...). With a one-letter name it is hard to see at a glance that these are plain equality tests. The surrounding comments already describe the intended behaviour, but the code does not show it.

I will replace each call one for one with the matching method on kotlin.jvm.internal.Intrinsics and add that import. I could instead write the Java directly: Objects.equals for b, explicit null checks for d, and remove the parameter checks. That would change which exception types and message texts come up on the null paths, and it would make this file differ from the other callbacks, which are getting the same one-for-one swap. Keeping the Intrinsics methods keeps the checks the same and only makes them readable. AppUtilsKt suggests Kotlin is already in the build, so the runtime is probably on the classpath, but I still need to check the dependency.

Equality is where I have to be careful. areEqual must treat null the same way b does. item.get("discountKitId") compared with "null" and jsonObject.get("status") compared with Boolean.TRUE both take Object values, so the comparison has to go through the same equals call. The existing comment says a string "true" must still go to the failure toast, and a JSON null discountKitId must still be judged as it is now. If g_2.b has any special handling, the swap is wrong, so I will confirm its body first.

The same substitution is happening in the other callbacks, such as MultiCallback2, HistoryCallback and PromoProductsListener. In files that import g_2 directly, that import goes away. Once every caller has been switched, someone should check whether anything else still uses x8.g_2 before touching it.

A test should show that the rendered result is identical. A ten-digit phone such as "9161234567" must become "+7 (916) 123-45-67", and a number of any other length must pass through unchanged. The delivery row must appear only when the cost is not "null", "0.00" or "0". An isRare value other than "0" must hide rightEdge and bottomEdge. A status of Boolean.TRUE must show the success toast, while a string "true" must not. On the failure side, a null binding or a null response must still throw the same kind of exception as before.